The settings click handler, along with many other classes, does its null checks through our own `checks.NullChecks` helper. Kotlin's runtime already provides the same checks. This leaves two parallel null-check APIs, and their method names have drifted: some call sites use `checkNotNullExpression`, others `checkNotNullExpressionValue`. I want every call site to use the standard Kotlin runtime checks with one consistent method name. Null failures should then be reported the same way everywhere, and there is one less custom utility to maintain.

In `SettingsClickAction`, three branches open a legal page: the imprint branch, case 13 for terms, and the default branch for the privacy policy. Each one fetches a title with `settingsFragment.getString(LegalLinks.getLegalTitleResId(link))` and guards it with `NullChecks.checkNotNullExpressionValue(string, "getString(...)")`. Then it navigates with `DefaultValues.DEFAULT_SIZE.openLink`. The guard is all that touches `NullChecks` here, so the work in this file is swapping the import and the three calls to `Intrinsics.checkNotNullExpressionValue`. The labels and the navigation stay as they are.

I'm not keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would keep the split API alive, including the inconsistent `checkNotNullExpression` spelling. Calling `Intrinsics` directly means there is a single name set: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Every other file that imports `checks.NullChecks` needs the same treatment. Calls to `checkNotNullExpression` map to `checkNotNullExpressionValue`, and `areEqual` maps one to one. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search the project for remaining uses first.

The behavioural edge case is the failure path. `Intrinsics` throws a `NullPointerException` whose message carries the label. I still need to check whether `NullChecks` threw the same exception type with the same text, because anything matching on that message would notice.

A test should pin down two things. First, each legal branch still navigates with the expected link and title. Second, a null title makes the check throw with the "getString(...)" label rather than passing null on to `openLink`.